The fields on ProfileFragment that hold its view models have misleading names. The field that lazily yields a DeepLinkViewModel is called feedbackViewModel, and the one holding ProfileViewModel is called ratingViewModel. Callers such as the share action read as if they use the wrong model. Rename them so each name matches the type it holds, with no change in behaviour.

Today ProfileFragment builds two lazies with createViewModelLazy. One is for ProfileViewModel, stored as ratingViewModel and exposed through getRatingViewModel. The other is for DeepLinkViewModel, stored as feedbackViewModel. In ProfileActions, case 1 casts this.fragment.feedbackViewModel.getValue() to DeepLinkViewModel before sharing the store link with ShareTarget.CHOOSER. That works, but the name suggests a feedback model, so a reader has to check the declaration to trust the cast. I'm renaming the fields to profileViewModel and deepLinkViewModel, and the getter to getProfileViewModel. The getter name is the one the comment about first-access creation mentions, so I'll update that comment too.

Every reference has to move with the names. That means ProfileActions, the fragment's onDismiss and onCancel, and ProfileContentLambda, which calls the getter. Other callers of getRatingViewModel or feedbackViewModel probably exist and still need a search. The store providers and lazy initialisation stay as they are, so there is nothing new to test. The build succeeding and the share action still getting a DeepLinkViewModel confirm the rename.